The file-size bottom sheet no longer builds against the size-list adapter it uses. It reads adapter members that do not exist under the names it uses, so the dialog breaks. It needs to compile again and keep the same size-selection, analytics and export behaviour.

FileSizeDialog reads sizeAdapter.trialActive in two places: before logging "share_size_show" and in handleExportClick before it picks a compression suffix. It also reads it.selectedIndex when the ungated path applies the current selection. The adapter, now SliderState with its SizeSelectionListener interface, has no trialActive or selectedIndex. Its equivalents are codeW and selectedEnumPosition, and those, along with pageSizes, selectedSize and selectedBadge, were private until now. I will point the dialog at codeW and selectedEnumPosition rather than add alias properties on the adapter. Aliases would only keep two names alive for the same state.

The logic stays the same: the same flag gates the analytics call and the export suffix, and the same index selects from pageSizes. pageSizes[selectedEnumPosition] still assumes the index is within the list, which per the adapter's doc holds exactly three entries. The rest of the project probably needs a check for remaining references to PdfSizeAdapter or OnSizeSelectedListener. A test should pin down that the ungated path reports the pair at selectedEnumPosition, together with selectedBadge, to onSizeSelected.